When an article page asks the app to play its audio through the bridge's playMp3 message, nothing happens. The service is started, but it gets a playlist it cannot use, and no player shows up. The article's audio should start playing, and the small media player should appear on screen so the reader can control it.

Today the JSBridge handler for the play message builds a `ch.nzz.vamp.audio.Track`, wraps it in an ArrayList, and puts it under the "playlist" extra of an intent with action "playlist" to PlaybackService. PlaybackService probably reads that extra as `ch.nzz.vamp.audio.model.Track`, the playlist's own track type, so the parcel it gets is the wrong class and playback never starts. I switch the handler to the model Track, imported under an alias so the existing `Track` import keeps working. Its constructor takes one more trailing argument, for which I pass null. The fields I pass (metadata, image, audioSrc, true, file, title, page) stay the same.

Starting the service alone does not bring up any UI. So after `startService` I ask MainActivity's view model to `showMediaPlayerSmallView`. The bridge is called on the page's thread, so this goes through `runOnUiThread`. The activity might not be a MainActivity, so I use a safe cast and the call simply does nothing then. A Robolectric test should post playMp3 from a background thread, deliver the service intent, and check that the service plays the file and the small player is shown.